The frame-handling loop in ReadDataThread uses names that make it hard to follow. `bigEnoughData` suggests a size check that doesn't exist, and `datas` says nothing about what it holds. I want the names to say what these values really are, with no change in behaviour, so the next maintainer can follow how the receive buffer is trimmed.

After each successful read, the thread appends a copy of the bytes to `dataParts` and asks `findData` for the complete pieces in the buffer. It hands each piece's `byteArray` to `listener?.onDataReceived` and keeps a reference to each one in turn. When the loop ends, the variable holds the last piece found. If one exists, the buffer is cut with `copyOfRange` from that piece's `index` to the end, which probably drops everything up to the end of that frame. Nothing compares sizes, so `bigEnoughData` misleads. The value is simply the last complete frame, so I rename it `lastFrame` and rename the list `frames`.

This is a pure rename. The null check, the `!!` accesses and the `copyOfRange` bounds stay as they are. When `findData` returns nothing, `lastFrame` stays null and `dataParts` keeps growing, as it does now. A test should feed several frames in one read and check three things: every frame reaches the listener in order, only the bytes after the last frame stay in the buffer, and a partial frame stays buffered until the next read.